On the VIP store screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running. The user gets no message. After a failed load-more, the next pull asks for the page after the one that failed, so that page's shops never appear. A failure should stop the spinner and tell the user. The next load-more should fetch the same page again.

In BVipStoreActivity, the observers on the refresh and load-more LiveData only handle success. That path fills the list and calls finishRefresh(true) or finishLoadMore(true) on bvs_srl_content. Nothing handles the error case, so SmartRefreshLayout stays in its refreshing or loading state. currentPage is raised before each load-more request and is never lowered, so one failed page shifts every later request forward by one and a page is lost. I'll add an error callback to both observers. Each one shows it.errorMsg with ToastUtils and ends the spinner with false. The load-more one also decrements currentPage so the next pull requests the same page. The refresh path needs no page change because refresh already resets the page to 1. I'll update the KDoc on currentPage to describe the step back.

The test loads the first 16 items and makes "IMall/VipShop" fail. Inside that block it triggers a refresh and a load-more and waits for the layout to return to RefreshState.None, which shows both spinners end. It then lets requests succeed again and pulls once more. It expects 20 items, which holds only if the retried load-more asked for the page that failed.